String checks in this member list item, and in many other views, go through a helper class whose methods have single-letter names (a, c, d), so nobody can tell at a glance what they test. The calls should use clearly named string utilities, with the views behaving exactly as before.

The binder in GroupMemberItemView calls org.apache.commons.lang.c.a(creatorId, user.id) to decide whether the creator label shows. It calls c.c on the localized birthday and on user.statusMessage to decide whether to hide those text views. Other screens use the same class: c.d guards content that should appear, and a one-argument c.a and a list-plus-separator c.a also occur. These calls read as null-safe equals, isBlank, isNotBlank, isEmpty and join. Because the overloaded single-letter names hide which is which, I want each call to name its exact operation on StringUtils in the same package.

The mapping must preserve semantics precisely. I keep isBlank rather than isEmpty wherever c.c is used, so whitespace-only birthdays or status messages stay hidden. The single-argument c.a becomes isEmpty, not isBlank. Null creatorId or user.id must still compare null-safely. Tests should check that null, empty and whitespace-only status and birthday values hide their views, and that creator matching handles nulls.